The refresh task that records a camera's password state uses meaningless local names such as s, s1, s2, s3 and devicepwddao1, so it is hard to see which value is the device id, the password, the column being set or the station id. The locals should have names that say what they hold. Behaviour must not change. This is part of a wider cleanup of unclear local names across the app.

The run method first checks whether fragment.deviceDao already has the camera's id. If it does, it calls updatePwd with the camera id, fragment.devicePwd, a column and "0". The column is isFirstColumn when getShare() is "1", and isChangePwdColumn otherwise. If the id is not there, it calls save with a station id, the camera id, the password and 0. The station id is getStationId() for type "RA2" and an empty string for any other type. The locals holding these values are named s, s1, s2 and s3, and the two DAO copies are devicepwddao and devicepwddao1. The comments explain the branches, but the call sites still read as four opaque strings.

I'll rename the locals to devicePwdDao, deviceId, pwd, column and stationId. Both branches can use devicePwdDao, because each declares it in its own block and the blocks do not overlap. I won't add helpers or restructure the if/else. This is a rename only, and the same kind of rename is happening in other files. Every expression, argument order and literal stays the same. The DAO signatures are unchanged, so no callers need to change. Tests should pin down the current behaviour. For an existing id, updatePwd gets isFirstColumn for share "1" and isChangePwdColumn otherwise. For a new id, save gets the station id only for "RA2".